The click and observer callbacks around the results dialog, quiz redo paths and activity results each start with dead locals. One reads the companion object of the host activity. The other calls LiveLiteralKt.isLiveLiteralsEnabled() and stores the result in a local such as `cache` or `registry` that is never read. These make the handlers harder to read, suggest a dependency that doesn't exist, and do needless work on every click. I want these unused reads gone, and logging, null checks, dialog dismissal and quiz starting left exactly as they are.

In the handler that serves the dialog result buttons, each of the three branches (Case Study redo, multiple response redo, multiple choice sign or legacy redo) first captures `activity`, `result` and `resultsDialog`. It then reads `MainActivity.Companion` into a local and calls `LiveLiteralKt.isLiveLiteralsEnabled()` into `cache`, and neither value is used afterwards. The Case Study branch even carries a comment admitting that the shared static read is never used. The `Intrinsics.checkNotNullParameter` calls sit between those two reads, and after them come the Timber log, the view model call and `resultsDialog.dismiss()`.

The simplest fix is to delete the dead locals and keep everything else in its current order, including the null-parameter checks, which do matter. I'm not adding a helper or restructuring the branches. The `cache` variable is declared in the first branch and reassigned in the later ones, so I have to drop every assignment together with the declaration, or the file won't compile. The companion reads might look like they force class initialisation of `MainActivity`. But by the time these run, the activity already exists because it is the receiver, so dropping them should not change behaviour. Whether `isLiveLiteralsEnabled()` has a side effect still needs a look, though its name suggests a plain query.

The same pattern appears in the other listeners and observers (the no and redeem-code dialog listeners, the quiz generation observer, the preferences observer, the result dialog listener and the activity result handler). I'll clean those up too, including the `CaseStudyListFragment.INITIAL_STATE` and `CourseActivity.Companion` reads. Afterwards the imports of `LiveLiteralKt` may be unused and should be checked. A test should confirm that each redo branch still logs, calls `startQuiz` or the case study path with the same arguments, and dismisses the dialog.